The step-tracking code and its tests refer to the Realm database through an unclear type `v` in package `g.b`, with single-letter calls like `v.C()`. This is hard to read and check against Realm's documented API. Everything should use Realm's own public names so the storage code reads plainly.

Today this test opens the database with `v realm = v.C()`, importing `g.b.v`, and passes that to `StepsRepository.saveSteps`. The repository's signatures also take `v`, and its helpers chain `c(...)`, `a(...)` and `b(...)`. Nobody can tell from the names that these are the default instance, `where`, `equalTo`, `findFirst` and `copyToRealm`. The test only compiles if its type matches the repository parameter, so it cannot be updated alone. I switch it to `io.realm.Realm` and `Realm.getDefaultInstance()` at the same time as the repository, both fragments, `ServicesTest`, `MyJobService`, `StepsService`, and the `Realm.init(this)` call in the application class.

I am keeping `v` nowhere, not even as a bridge alias. The goal is readable code, and a mix of both names would defeat that. The test's assertions stay as they are: saving 100 and then 120 for hour 8 on "2026-12-14", plus 30 for hour 9, should still leave each hour holding its own day's total. If it passes unchanged, that shows the renaming kept the behaviour.